The data-binding classes test for a whole-value change on their observable fields by comparing the field id against a bare literal 0. That leaves the meaning implicit and easy to get wrong. The checks should name the "all properties" id so intent is clear and stays consistent across the bindings.

In the password-update binding, onChangeNewPasswordAgain, onChangePassword and onChangeNewPassword each compare fieldId with the literal 0. On a match they OR bit 1, 2 or 4 into mDirtyFlags inside a synchronized block and return true, which queues a rebind. Any other id falls through without setting a flag. The 0 stands for "the whole observable changed", which BR._all expresses by name. I'm replacing the literal with BR._all rather than adding a local constant, because the BR class is already the place where binding field ids live.

Behaviour should not change, assuming BR._all is 0. Whether that holds in the generated BR class still needs a check. The same swap is being made in the other bindings (login, setting, register, profile and so on), along with comments that mention "fieldId 0". A test should confirm two things: a change notification with BR._all still sets the right dirty bit and returns true, and a different field id still returns false.